The multi-type builder only exposes addDelegates and bindLinkerFn for registering several delegates for one item class and choosing among them per item. Users want to write this as a fluent chain, `to(...)` followed by `withSelector { ... }` or `withLinker { ... }`, so one-to-many registrations read naturally, while the existing methods keep working.

MultiTypeBuilder already does the work. addDelegates takes varargs of BaseViewDelegate<T, ?> and returns the builder, and bindLinkerFn takes a Function2 from position and item to the KClass of the ItemDelegate that should show it. bindViewTypeLinker sits beside them and hands off to registerLinked. Nothing is missing in behaviour; the names just read poorly in a chain. So I add thin aliases. `to` forwards to addDelegates, and because it takes generic varargs it needs @SafeVarargs, which in turn requires the method to be final. `withSelector` and `withLinker` forward to bindLinkerFn with the same Function2 signature, so Kotlin lambdas resolve the same way for both. Adding aliases keeps existing callers untouched, which is better than renaming the old methods.

I should check whether bindLinkerFn validates its argument, since the aliases pass it through unchanged. A test should confirm that `to(a, b).withSelector { ... }` gives the same delegate choice as addDelegates followed by bindLinkerFn.